The test in LanlaLinJobTest that has a partner device join and leave a call uses a channel name built only from the chat id. That name can be the same as one used elsewhere in the test run, so state left over from another test can leak into this one. The test should run in its own channel every time, so its outcome depends only on what the test itself does.

Right now the test builds the AccessResponse with a channel name of "channel-$chatId". The partner's RtcEngine instance, created under "partner-app", then joins "channel-$chatId" with the partner's user account and leaves. The name depends only on chatId. If chatId repeats across tests, or another test sets up the same chat, two tests can share one channel in whatever engine fake sits behind RtcEngine. A participant or join/leave event left from an earlier test could then show up in this test's ChatActivity. That could make the test pass or fail depending on what ran before it.

My fix is to compute the channel name once, as a local value, and append a random UUID to the chat-id prefix. Both the AccessResponse and the partner's joinChannelWithUserAccount call will use that one value. Reusing a single value matters: if each site formatted the name separately, the two would drift apart and the partner would join a different room. I keep the "channel-$chatId" prefix so the name is still readable. The call ids stay the same, since only the channel needs to be unique. The test should then show that the partner's join and leave are seen in exactly the channel the activity was given.